Importing a picture from the home screen should start a brand-new document: the editor opens on a single page, shows "1 of 1", and fills in a default name beginning with "Doc ". Today, when there is no existing page to add to, the import treats the folder the new document will be saved in as if it were the last page, so a fresh document probably starts from the wrong place. Adding pages to an existing document must keep working as it does now. Whole flows from the app's start also need end-to-end tests.

The import path reads picked images through ImportConfig.readSelectedImages. That function takes lastImagePath, the last page of a document being extended, and capturedFilePath. Right now it folds them into one value, lastImagePath ?: capturedFilePath, and passes that single value as both path arguments of IntentImportCoroutine. That is right when pages are being added: the new files belong beside the last page. When the import starts a document from nothing, lastImagePath is null and capturedFilePath fills both roles. But capturedFilePath is the folder the document will be saved in, not a page. The coroutine is therefore told that a folder is the previous page, and the new document probably starts in the wrong place, with the wrong name, or with a wrong page count.

I could special-case the fallback inside readSelectedImages, for example by deriving a sibling path from the folder. That would keep mixing up two meanings in one value. IntentImportCoroutine already has separate slots for the two paths, so the clean fix is to pass lastImagePath and capturedFilePath through unchanged and let the coroutine see that there is no previous page. I'll also rewrite the doc comment so it says what each parameter means. The appending case stays as it is, because lastImagePath still reaches the coroutine when it is set. I still need to check that the coroutine itself handles a null previous page and a folder in the second slot correctly.

The test should start from the launcher rather than open the editor directly with hand-made extras. Otherwise it would not exercise what a real import sends. The flow is: mark the intro as done, launch through AppStart, tap fabGallery on HomeActivity, and check that an ACTION_OPEN_DOCUMENT picker was started. Then hand back a content uri for a JPG, have HomeActivity start the editor, and open that screen from the intent it started. I'll write small helpers for this: one that waits for the next started intent, one that builds the named activity from it, and one that turns a generated page into a picker-style uri through FileProvider. After that the assertion is simple. docNameInput should come to start with "Doc ", and tvOcrSubtitle should read "1 of 1". That pins down both the new-document naming and the single page.

FileProvider needs care under Robolectric. It keeps its roots in a static sCache, and that cache outlives each test's data folder. A uri from a later test could then resolve against a stale root. A @Before that clears the cache by reflection and recreates the app's ".provider" authority gives each test a fresh provider. Reflection on a private field is brittle, but it is confined to test setup.

The work runs on real background threads while the main looper is idled by hand. A full launch, pick and import chain takes longer than the single-screen tests, so I'll raise the await loop bound from 150 to 300 iterations. The per-iteration step stays the same: 50 ms of looper time and a 20 ms sleep. I'll also have the open helper idle for a moment after setup, so the screen settles before anything is tapped.

Later flows will probably go through the camera and add pages to an existing document, so I'm bringing in the imports they will need up front. That includes CameraActivity, ProcessCameraProvider, the FileCamera device, ClipData for multi-image picks, and Manifest for permissions. The class comment should describe the broader scope: jobs driven from the app's start as well as from the screen the app opens.